The shared header views in CustomerActivity subclasses go by inconsistent names. Some activities use titleView, backView and rightView, and SettingActivity uses backButton. The header title, back and right views should have one consistent naming across all activities, so header handling reads the same everywhere.

HoldMeetingActivity's initView does three things with views inherited from CustomerActivity. It sets the title text on titleView, registers itself as click listener on backView, and hides rightView. Its onClick then finishes the activity when v == backView. SelectedContactActivity and HoldMeetingKickOutUserListActivity follow the same pattern. SettingActivity calls its back control backButton, so the inherited fields are probably being renamed in the base class to headerTitle, headerBack and headerRight. Every subclass that touches them has to follow, or it stops compiling.

I keep this a pure rename. The calls and the click comparison stay exactly as they are and only point at the new fields, so nothing changes in behaviour. Other CustomerActivity subclasses, and any layout binding in the base class, probably use the old names too and still need a look. No new test is needed. The check is that the build compiles, and that in HoldMeetingActivity the back button still finishes the screen and the right view stays hidden.